Fnaf3Drawing3Block is harder to read and maintain than it should be. Almost every method wraps values in casts the types already guarantee. The outline shapes and the state definition build arrays by hand where the calls take extra arguments directly. An import exists only to support one of those hand-built arrays. This noise hides the parts that matter, such as the four facing-specific outlines that must stay mirrored copies of each other. The class should read as plainly as its behaviour, with no change to placement, rotation, mirroring or outline shapes.

Today the constructor registers a default state with FACING set to NORTH, but it gets there through two stacked (BlockState) casts on the result of m_61090_ and on the m_61124_ call. m_5940_ switches on a value cast to Direction from state.m_61143_(FACING). Each case returns Shapes.m_83124_ with one box followed by an explicit new VoxelShape[] holding two more. m_7926_ passes new Property[] { FACING } to the builder. m_5573_ and m_6843_ cast their results to BlockState, and m_6843_ and m_6943_ cast the current facing to Direction before handing it to the Rotation or Mirror. None of these casts changes a type. FACING is a DirectionProperty, so reading it already yields a Direction, and m_61124_ on a BlockState already returns a BlockState.

The problem is readability, not behaviour. The comments in m_5940_ warn that the NORTH, EAST and WEST cases and the SOUTH default must remain rotated copies of one another. That is hard to check by eye when each line carries array-construction boilerplate between the coordinates. The wrapping also makes the other methods look as though they do type juggling they don't need.

My plan is to drop every cast that restates an existing type. I'll pass the extra outline boxes and the single property straight through as varargs arguments. The Property import is only there for the explicit array, so it goes too. VoxelShape stays imported because it is still the return type of m_5940_. I am deliberately not going further. Caching the four outlines in static fields or deriving three of them by rotating NORTH is tempting, since the comments point at that symmetry. But that would change how and when the shapes are built, and a slip there would move the outline. This task is strictly about form, so every coordinate stays exactly as it is.

A few edge cases need a check. The switch without the cast must still compile as an enum switch over Direction, so that NORTH, EAST and WEST resolve as case labels and default still catches SOUTH. Passing two extra shapes as varargs builds the same array the explicit form did, so the union gets the same three boxes in the same order. The builder call with a lone FACING should hit the same varargs overload. m_6943_ returns the result of m_60717_ directly, so only its inner Direction cast goes; its shape stays the same.

The sibling block Fnaf3Drawings2Block has the same pattern and should get the identical treatment so the two stay consistent. The procedures that cast registry lookups to SoundEvent or particle suppliers to SimpleParticleType are the same kind of clutter and are probably worth sweeping in the same pass. I'd still look at each call site to be sure the target parameter type accepts the uncast value.

For verification, a test should pin down that a default-constructed state has FACING NORTH. For each of the four facings, m_5940_ should return a shape whose bounds match the current coordinates exactly. Placement should set FACING from the placement context the same way as now. Rotating and mirroring a state should map FACING the same way as before. If those hold and the class compiles cleanly without the Property import, the cleanup is behaviour-neutral.